Member login currently counts any successful HTTP response as a login and hands the whole payload to user-info import, even when the server's result code signals failure. Logins should proceed only when the server reports success, and any other code should report a login failure.

Right now `onRequestMemberLogin` treats `NetworkResult.Success` as good enough: it serializes `result.response` with Gson and passes it to `importUserInfo` whatever `resultCode` the server returned. A transport-level success with an application-level error code therefore reaches parsing, which probably either imports partial data or fails in a way that never surfaces as a proper login failure.

I'll gate the import on `result.response?.resultCode` equaling "0000". For anything else, including a null response or a null code, I call `postLoginFailed` with error code 4, passing along `isToast`, `userData` and `loginListener` so the caller gets the same failure path the `Error` branch probably uses. Since `equals` is invoked on a nullable receiver, null maps to false and ends up on the failure path too. I'll also update the KDoc so it describes this. A test should pin down that a "0000" response reaches `importUserInfo` and that a non-"0000" or null code produces failure code 4 on the listener.